The finish-checkout screen has no count line such as "1 item" or "n items". The screen needs to show how many items were checked out, with the right singular or plural wording for the user's language, so the summary matches what was scanned.

FinishCheckoutViewModel exposes a single mutable `text` that the fragment may also set. There is no way for FinishCheckoutFragment to turn a count plus a set of plural templates into a string. The fragment already builds a map from CountCategory.ONE to CHECKOUT_ITEM_COUNT_ONE and from CountCategory.OTHER to CHECKOUT_ITEM_COUNT_MANY, so the gap is in the view model. I will add a thin formatter that takes a `Map<CountCategory, String>` and a count and passes a HashMap copy to `formatCountString`, which probably reachable through the view model's Translator side. I will also add a named alias of the same mutable `text` for the fragment to fill.

I am not going through the new `getPluralString` extension. It adds a ZERO-to-OTHER fallback and `{name}` substitution, and this line only needs the count. That means a count of 0 with only ONE and OTHER given behaves however `formatCountString` handles a missing ZERO, and that still needs a look. Tests should check that 1 selects the ONE template, a larger count selects the OTHER template, and the alias is the very same object as `text`.